The applet class that drives the fingerprint reader and smart card has collected leftover code that does nothing. Strings are converted to strings again, local variables are given placeholder values that are overwritten at once, and a few objects are created and never used. This clutter makes the capture, inquiry, validation and card-reading paths harder to read and review, and it fills compiler and IDE output with warnings. I want these methods tidied so each one says only what it does. Behaviour must stay exactly the same: the same arguments reach the same calls and the same values come back.

The privileged-action wrappers split an incoming string into `splitString` and pass the parts on to `getImage`, `saveImagesToInnovatrics`, `inquiryInfo` and `validateInfo`. Every part except the ones sent to `Integer.parseInt` gets `.toString()` first. These are already `String` values, so the call returns the same object. The only difference it could make is that a null element would throw. If the array comes from `String.split`, it probably never holds nulls, so passing the element straight through should behave the same. It still needs a quick check of how the array is built.

The three capture paths all declare `long iError = 0;` and then assign it from `jfpLib.getImage(rawImgbyteArr)` on the next line. The zero is never read. Declaring and assigning in one statement keeps the later `iError == 0L` test and the quality call working as before. In `ConvertToBase64`, `base64String` is set to a new "ASCII" string and then replaced by `Base64.encodeBase64String(rawArray)` before anything reads it. That first assignment goes, and the return value and the catch block stay as they are.

`baseToByte` starts `img` as a new 400-byte array. The short-input branch (length under 800) overwrites it with the decoded bytes and returns them, so that buffer is useless there. I want to leave `img` declared but unassigned. The compiler then checks that every path assigns it before use. If the longer-input branch ever read the default buffer, the build would fail and tell me, which is better than silently keeping a zeroed array. In `readBioData`, the `fingerVOArr` list is created and never touched, so it goes. I'll keep `new FingerPrintVO()`, even though its result is reassigned, because that object is passed as an argument to `cardFingerPrintRW` and the method might use it.

I'm not adding helpers or restructuring anything. The duplicated capture blocks could be merged into one method, but that would change the shape of three public entry points and mix a refactor into a pure cleanup. The aim here is only to delete dead statements, keeping each method's behaviour identical and easy to compare.

The companion classes carry the same patterns, so they should get the same sweep in the same pass. `CardApplet` has the identical `baseToByte` and an unused `ArrayList` expression. `CardTransactions` and `CardTrans` recreate a `StringBuffer` right after declaring it and null out `responseAPDU` before assigning it, and `CardTransactions` has unused buffers, maps and strings in the fingerprint helpers. In `CardTrans`, the status check compares against `36864`, and writing it as `0x9000` says what it means. The `.substring(0, 8)` on the constant "11111111" returns the whole eight-character string, so dropping it changes nothing. The explicit `(byte)` casts on constant assignments in `BioSentryApplet` can also go. An unused `HashMap` import is left over once its only use disappears.

There is no new behaviour to test, so a test should pin down that nothing moved. `baseToByte` with an input under 800 characters should return the same decoded bytes as before. `ConvertToBase64` should give the same Base64 text for a known byte array. The `CardTrans` status check should still treat 0x9000 as success and anything else as failure. Beyond that, a clean compile with the definite-assignment check passing on `img`, and fewer unused-variable warnings, are the main signs the cleanup is correct.